The contact row's long-press menu item and its rename dialog say "rename" with their own separate string, while the chat screen's title offers the same action under another string. The same action should carry the same wording in both places, so the two labels cannot drift apart.

In `ContactRow`, the "rename" entry in the dropdown menu and the title of the `AlertDialog` it opens both read `R.string.home_row_rename`. The rename offered from the chat title uses `R.string.chat_title_rename`. Two resources for one action means two translations to keep in sync, and any small difference in wording looks inconsistent. I'll point both `ContactRow` usages at `chat_title_rename`. I could instead edit the text of `home_row_rename` to match, but that keeps the duplicate and the drift risk. Reusing the chat string leaves one source for the label. The dialog's text field, prefilled from `contact.displayName`, and the dismiss handling stay as they are.

If `home_row_rename` is dropped from the string files, every locale needs it removed. I still need to check that nothing else references it, or the build breaks. Tests that find this menu item or dialog by visible text should expect the `chat_title_rename` wording. A home-screen test that opens the row menu, taps the entry and sees a dialog titled with that same label would lock this in.